Local names in the receive-address list screen are hard to follow. The item-click listener's last parameter has a meaningless name, and the failure branch of the set-default-address callback builds its message in a variable with a stray trailing underscore. Other screens have the same kind of naming noise. The names should say what they hold, so the code is easier to read. Behaviour must not change.

In `P_ReceiveAddress_List`, the `onItemClick` override names its fourth parameter `p4`. That parameter is the row id, and the method only boxes it into the list handed to `MobileDispatcher.monitorListener`. I'll call it `id`, which matches the usual `AdapterView.OnItemClickListener` signature. In the failure branch of the set-default-address response, `msg_` carries `setDefaultAddressFailure` and the server's message. I'll rename it to plain `msg`. It is declared inside the else block, so it probably doesn't clash with anything in the enclosing method, but I'll check that no other `msg` is in scope there. The same goes for `id`: nothing else in that anonymous class should already use the name.

I'm renaming rather than restructuring, for example into a helper that builds the messages. The goal is readability with no change in behaviour: the monitor call still gets the same four values in the same order, and the handler still gets the same `what` and `obj`. To keep things consistent, the Handler messages in `FindPassword_SecondStep` (`m1`, `m`) become `msg` as well. Other files with similar names probably need the same pass. No behaviour changes, so a test only needs to confirm that the screens compile and that tapping an address and setting a default address work as before.